The toast helper every screen calls is the unclear `s_2.i`. Nobody reading a call site can tell it shows a short toast. It should be renamed so its purpose is obvious, and every caller should be updated so the project still builds.

Today `RecordItemClickListener` shows the comic warning for cost-book types 3 or 6 through `s_2.i(fragment.requireContext(), fragment.getString(R.string.library_warn_comic))`. Every other type opens the reader instead. The same cryptic call shows up across library handlers, reader-group handlers, download observers, the feedback screen, and payment error paths. Some callers use a fully qualified `androidx.lifecycle.s_2.i`, and one imports the function directly as `i`. I'm renaming the holder to `ToastsAndDimens` and the function to `showShortToast`. That is a pure rename, so behaviour and arguments stay as they are. That includes the null message that `ReportChapterResultHandler` can pass.

The alternative would be a descriptive wrapper with `s_2` left in place, but that keeps two names for one thing. Renaming means touching every import style: the plain import, the fully qualified calls, and the member import in `LibraryFullHandler`. I'll search the project for any remaining `s_2` references, since more files probably use it. There's nothing new to test beyond a clean build and the toasts still appearing at the same points.